The exam screen misbehaves in a few cases. Rewarded ads get requested even when the user hasn't given ad consent or has bought ad removal. When an exam is restarted, it can start without a fresh question set. The instructions text can divide by zero when an exam has no questions. The screen should respect consent and purchases and never crash on empty exam data.

`loadRewardedAd` in ExamActivity always builds an `AdRequest` and calls `RewardedAd.load`. It never checks `googleMobileAdsConsentManager.canRequestAds()` or whether `AppConfig.removeAdsProductId` is purchased. I'll add an early return for both conditions at the top of the function rather than at each call site, so every caller is covered. ReviewExamActivity has the same function and needs the same guard.

In the retry branch, the code reloads `currentExam` and then clicks Start. It doesn't check for a null exam and doesn't regenerate the questions. I'll call `generateQuestionSet2()` before `performClick()`, and only when `currentExam` is non-null.

In the restart path, I'll set the Next button label before `showQuestion()`. My guess is that `showQuestion` sets the label itself, for example to Finish on the last question, so a later assignment would overwrite it.

The per-question seconds in the instructions message divide `totalTimeInMillis` by `totalQuestionsCount * 1000`. A zero count makes that a division by zero, so I'll clamp the divisor to at least 1.

The tests should check three things: the instructions show the right per-question time, the Next and Finish labels are correct across a full exam, and pass and fail results get stored.